Other code reads AsinProgressUIData's last read time, level, rank and flagged state through short accessor names: aoO, bcB, bcC and bcD. The class does not have those names today, so those callers cannot compile. They must be added as they are and return the same values as the existing getters.

AsinProgressUIData already exposes getLastReadTime, getLevel, getRank and isFlagged as plain getters over its fields. The callers that need these values use the short names aoO, bcB, bcC and bcD, so the class has to answer to those names too. Why they are named this way is unclear. BookInfo and BookAdapter are gaining the same kind of short-named accessors, which suggests several consumers depend on this naming across classes.

I'll add each short method as a one-line delegate to its descriptive getter and not read the field directly. That keeps a single source of truth, so a later change to a getter's logic reaches both names. I'm keeping the existing getters and their javadoc, and I'm not renaming them, because other code probably still calls them. The return types have to match exactly: long for aoO, int for bcB and bcC, boolean for bcD. A test should check that each alias returns the same value as its getter, including when the entry is not flagged.